The ring screens, the appointment options popup, the image list screen and other views look up their views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs. It generates `R.id`. Until every lookup points at the real generated class, these files can't compile against the project's resources, and the incoming-call UI can't be built or tested. Each `findViewById` call and each `getId()` comparison needs to resolve through the standard identifier class, with no change in which view is found or how the screen behaves.

Today the incoming-call fragment resolves every view through `R.ViewIds`. That includes the slide-to-unlock control, the refuse text, the small-window image, the portrait, the account name, the blurred background, the invite title, host, detail and name texts, and the camera and mic icons with their status layouts. The IDs themselves (`slide_to_unlock`, `tv_refuse`, `img_small`, `iv_camera` and so on) read like ordinary layout IDs. The only thing wrong is the class they are qualified with. The Android resource compiler puts view IDs declared with `@+id/` under `R.id`. `R.ViewIds` is a nonstandard name, and it's unclear what, if anything, generates it. I want these references to resolve against the generated resource class.

The fix is to requalify each reference from `R.ViewIds.x` to `R.id.x` and keep the field name the same. I considered two other routes. One is a hand-written `ViewIds` holder that forwards to `R.id`. The other is moving to view binding. The holder would keep the nonstandard name alive and add a layer that can drift out of sync. View binding would restructure every screen, which is far more than this problem needs. A mechanical requalification keeps every lookup pointing at the same layout element it was meant to find.

This file isn't the only one. The older ring fragment, the appointment options popup and the image list activity use the same pattern, and other files probably do too. In the image list activity, `onClick` compares `v.getId()` against `R.ViewIds.btn_back`, `btn_sumbit`, `btn_forward` and others, so comparisons have to move as well, not just lookups. I'll grep the whole project for `R.ViewIds` and leave no stragglers. A half-converted tree will simply fail to compile.

I'm watching a few edge cases. In `checkFlowWindowPermission`, the invite title, host, detail, detail-show and name views are only looked up when `inviteUri` is non-empty. Later, `bindClickListeners` calls `detailText.setOnClickListener` unconditionally. That ordering is unaffected by this change, and I'm not touching it here. Misspelled IDs such as `btn_sumbit` and `tv_folder_no_sounce` have to be carried over exactly as written, because they must match the layout XML. `powerViewInit` tags both icons `false`, and that stays as is. The `observeNavigationChange` subscriber looks up `img_audio_background` again by ID, so it needs the same requalification.

Nothing else in the logic moves. The `UcspManager` calls, the media-type check against 2, the name fallback to "--", and the static click handlers referenced as `ConfRingFragmentNew::onRefuseClick` all stay the same. I should still confirm that each requalified ID exists in the layout the fragment inflates. If a layout lacks one, `R.id` may still compile because the ID is declared elsewhere, and the lookup would then return null at runtime.

For testing, a build proves the references resolve. Beyond that, an instrumented or Robolectric test can inflate the new ring fragment with a non-empty inviter URI and assert several things. The portrait, account name, invite texts, camera and mic icons, and slide control are all non-null. The account text shows "--" when both name parts are empty. Clicking the camera or mic status layout toggles the icon tag from its initial `false`. For the image list activity, the test should click the back and select buttons and confirm that `onClick` reaches `finish()` and `toggleSelectMode()` respectively.